The stream request setup in AggregateClient builds each denomination request into a throwaway local variable and then copies it into the request field. This is needless clutter in a small block. Tidy it so the intent reads directly, with no change in behavior.

Inside the streamRequest builder, the code picks between two request shapes. An empty denom list means "all denominations", so it builds an AllDenomRequest with the block height. Otherwise it builds a FilteredDenomRequest with the block height and the denom list. Each branch first stores the built message in a local (dq or denomQuery) and only then assigns it to allDenomRequest or filteredDenomRequest. Neither local is used again, so they add names and lines without meaning anything. I will assign the builder results straight to the fields and keep the multi-line builder chain for the filtered case, since it stays readable.

This is purely a refactor. The branch condition, the builder calls, the order of setBlockHeight and addAllDenom, and the later streamType assignment all stay as they are. Nothing outside this block needs to change. Existing tests that check the empty-list case sets allDenomRequest and a non-empty list sets filteredDenomRequest with the given denoms and block height should still pass. If no such tests exist, those two cases are what a test should pin down.